Logging guards throughout the catalog and feedback code call Logger2.isLoggable with bare integers such as 3 and 6. Readers cannot tell which level each check means without looking up the numbering, and a wrong digit would go unnoticed. In FilterMTopDao and the related classes, every level check should name its level explicitly, using the standard Android log level names. What gets logged and when must not change; only the readability and reviewability of these guards should improve.

Today FilterMTopDao guards its log calls with Logger2.isLoggable(6) before a Logger2.e call in getFilterProgramV2, and with Logger2.isLoggable(3) before the Logger2.d calls in the filter key requests and in filterListToString. The numbers follow Android's numbering, where DEBUG is 3 and ERROR is 6, so each guard matches the call it protects. The problem is only that the intent is hidden. Someone reading "3" has to remember the mapping, and an error guard written as a debug level, or the reverse, would look just as plausible.

I'll replace each literal with the Android constant of the same value: Log.DEBUG where the body calls Logger2.d and Log.ERROR where it calls Logger2.e. Because the constants are compile-time values equal to the old literals, the bytecode and runtime behaviour stay identical and no log line appears or disappears. I'm using android.util.Log rather than defining my own constants because Logger2's level argument already follows that scheme, and the sibling classes (UserFeedbackActivity, FeedbackDialog, SubjectMTopDao, CatalogDataCache) get the same treatment. That keeps one convention across the module. The guard conditions themselves, such as the userSelect == null check, stay as they are.

I also have to make sure android.util.Log is imported in FilterMTopDao. CatalogDataCache needs a new import, and this file probably does too unless it already has one, so I'll check and add it if it's missing. Otherwise the file won't compile. I don't need a new test, since behaviour doesn't change. A build confirms the constants resolve, and a search for isLoggable followed by a bare digit confirms no literal is left in the touched files.